The seat-selection test helper for a filled passenger does extra setup before filling the form: it pre-writes the first traveller's surname straight into the passenger input store, then waits a few frames. This leaks internal wiring into the test and may not match what the form really does. The helper should build its booking only by filling passengers the normal way.

Today seatsForAFilledPassenger opens a booking, works out the birth dates, and then casts the order to AppConfigurationImpl.Provider. It reaches through step1Dependencies and passengersSessionComponent to the inputStore and calls updateTraveller(0) to set lastName to "PETROV". After that it waits 12 frames, and only then runs BookingFlowTest().fillPassenger for each traveller. The comment justifies this as mimicking the form handing travellers on as they change. That ties the helper to DI internals and to a made-up ordering. It also probably puts state in place that fillPassenger then writes over or clashes with.

I am dropping the direct store write and the frame wait, so every traveller is filled only through fillPassenger. I am not moving the surname into fillPassenger, because that would change the other callers of that shared helper. The seat tests that use this helper still need a check to confirm they do not depend on the first traveller being named "PETROV".